The card table code has a field named `hasFaceUpCard`, and that name says the opposite of what it tracks. It is set whenever any deck entry after the current `deckIndex` is still non-negative, meaning the stock still holds cards. `paintTable` then uses it to draw a face-down card on the stock pile. The name misleads anyone who reads the painting or restore logic. Several `setup` parameters also have cramped abbreviations such as `topR`, `pnlC`, `frameC` and `barImg`. The goal is names that describe what the values really mean, with behavior left exactly as it is.

Right now `hasFaceUpCard` is a private boolean. It is set to true in the reset path. In the snapshot restore inside `setup`, it becomes true if any `deck[i] >= 0` for i from `deckIndex + 1` up to `deckEnd`. After a draw it is set to false and then switched back to true while scanning the same range. In painting, when the flag is true, the code calls `drawCard(graphics, originX, marginY, 100)` and returns, which draws a face-down card on the stock. A comment next to the recompute already says this directly: while any deck entry after `deckIndex` remains, a face-down card is drawn on the stock. So the flag means "the stock still has cards" and has nothing to do with a face-up card. The name is simply wrong.

I'm renaming the field to `stockHasCards`. That matches its one consumer and the existing comment. Another option would be to drop the field and work out the answer in `paintTable` each frame by scanning the deck. But that changes the structure, adds a loop on every paint, and goes beyond a naming fix. Keeping the cached boolean keeps the update points exactly where they are now: reset, restore and the post-draw recompute.

The `setup` signature has the same problem in a smaller form. `barImg`, `topR`, `pnlC` and `frameC` are assigned to `bottomBarImage`, `topRightImage`, `panelCornerImage` and `frameCornerImage`. Renaming them to `bottomBar`, `topRight`, `panelCorners` and `frameCorners` makes each parameter match its field. Parameter names are not part of the Java call signature, so callers don't change. Parameter order and types stay the same, which matters because this is a long positional list of `Image` arguments and a reorder would quietly swap the artwork.

For edge cases, this needs to be a pure rename. All four writes and the one read of the flag have to be updated together. The restore loop still `break`s on the first live card and the recompute loop still does not. Both give the same result, so I'll leave that difference alone. The initial true value on reset also stays. I need to confirm nothing else in the file refers to the old field name, and since the field is private, nothing outside the class can.

A test here should check that behavior hasn't changed. After a fresh deal, the stock shows a face-down card. After cards are drawn until every entry past `deckIndex` is negative, the stock stops showing one. After restoring a snapshot whose remaining deck range holds a non-negative entry, the face-down card shows again. Passing distinct images to `setup` and confirming each lands in the right field would catch any accidental mix-up of parameters.